The event-listing adapter code no longer compiles. The renderer base class and the UI state it reads have changed underneath it. Monetization is now exposed as `monetization`, and the renderer's type parameters no longer fit the old return type. Bring the adapter factory back in line so the listing builds and renders event cards again.

Right now `createAdapter` promises a `BaseStateRenderer<EventUiState, out ViewDataBinding>` and branches on `fenteRioListingEventState.isMonetization`. That property is now `monetization`, as the join-now delegate shows with `state.monetization`. The renderers also no longer fit a second type argument bounded by `ViewDataBinding`. They now render into a `ViewGroup` through `renderContent`/`bindContent`, and each probably uses its own state subtype. So I'm widening the return type to `BaseStateRenderer<*, *>` and dropping the `ViewDataBinding` import. I could force every branch into a common `EventUiState` supertype, but that would fight the per-subtype renderers.

Callers lose the type information as a result. The delegate binder has to cast back to `BaseStateRenderer<EventUiState, *>` with an unchecked suppression and call `render` on the overlay container. The `when` stays exhaustive, and the bucket logic stays the same. A test should pin down two things. Monetized events must still get `FenteRioEventCardDelegate`, and each state subtype must map to the renderer that accepts it, so the unchecked cast cannot fail at runtime.